The home page's top banner misbehaves when it is rebound or fed bad data. Every rebind leaves the old event subscription and the old page-change handler running, so callbacks pile up and stack. A banner entry with a missing or malformed background colour shifts every later colour onto the wrong page, and a malformed one crashes the app. An empty image list crashes on scroll. After the banner is destroyed, auto-scroll keeps firing. Rebinding should leave exactly one active subscription and handler. Colours should stay matched to their pages, and bad or empty data and teardown should be handled cleanly.

Today the binder subscribes to `RxBus` for `TopBannerBean` on every bind and stores the result in `bannerSubscription`. It never unsubscribes the earlier one, so each rebind adds another live subscriber, while the "销毁" branch only cancels the newest. The comment above the subscribe call describes this behaviour as if it were fine. The fix is to unsubscribe any existing `bannerSubscription` before assigning a new one, and to reword the comment so it says only one subscription is ever live.

The page-change listener has the same problem. It is an anonymous object passed straight to `addOnPageChangeListener`, so each bind stacks another copy on the same `vp_banner`. Every one of them blends colours and posts to `scrollHandler`. I keep the listener in a new field on the `ViewHolder`, because it belongs to that holder's ViewPager, and I remove the old one before adding the new one. `clearOnPageChangeListeners` would be shorter, but it could also drop listeners that other code attached to the pager, so removing just ours is the more careful choice.

The colour list is built by adding an entry only when `bg_color` is non-empty. That lets `colors` end up shorter than `imageBeans`. Because `onPageScrolled` indexes `colors` by the page index reduced modulo the image count, one missing colour shifts every later page onto its neighbour's colour. `Color.parseColor` also throws `IllegalArgumentException` on text it can't parse, and nothing catches it, so bad server data crashes the bind. I'll add exactly one entry per image: an `Integer` that stays null when the value is missing or fails to parse, with the exception caught and logged. Skipping bad entries would bring the misalignment back. A default fallback colour is another option, but it would invent a colour the data never specified. A null instead lets the blending step do nothing for that pair.

That means the blend guard has to check more than `newpoistion < colors.size()`. It must also require that both the current colour and the next one, taken as `(newpoistion + 1) % colors.size()`, are non-null, since the evaluator can't interpolate with a null. When either is null the background simply doesn't update for that scroll. In `onPageScrolled` I also return early if `imageBeans` is empty. Otherwise the modulo by its size would divide by zero and throw.

Teardown is the last piece. The "销毁" branch unsubscribes but leaves any delayed messages in `scrollHandler`, and the listener keeps requeueing them 3000ms at a time, so auto-scroll keeps running against a dead view. I'll call `removeCallbacksAndMessages(null)` there. I still need to check whether any other place posts to `scrollHandler` and expects its messages to survive teardown.

Tests should pin these down. Binding the same holder twice should leave one RxBus subscriber and one page-change listener on `vp_banner`, which I can check by posting an event or scrolling and counting callbacks. A list that mixes valid, empty and malformed `bg_color` values should bind without throwing, give a `colors` list the same size as `imageBeans`, and skip blending whenever a null is involved. Scrolling with an empty image list must not throw. After the destroy event, no further scroll messages should be delivered.